The business Koin module is hard to read and hard to maintain. Several bindings are typed by classes with unclear names such as h94, xy3, wt3, ft4, j87, ao1 and gib, so nobody can tell what they provide. Some bindings also cannot receive what their classes need. The notification builder needs a theme that the caller passes in. GeofenceEntryWorker, GeofenceExitWorker and PersonalisationWorker need a Gson instance and a retry count. Every binding, including each worker, should be built by one clearly named recipe that has the whole scope and the caller's parameters, using real library types. Behaviour for callers should not change.

Right now each `single`, `factory` and `worker` entry in `businessModule` builds its object inline, usually with `androidContext()` and a run of positional `get()` calls. That works for simple classes, but the lambda receives a `Scope` as `this` and a `ParametersHolder` as `it`, and most entries ignore `it`. The notification builder is the clearest case. `PushNotificationBuilderImpl` needs a `PushTheme` that the caller supplies as a definition parameter. The inline `PushNotificationBuilder(androidContext(), get(), get(), get(), get())` does not read that parameter. The types are a second problem. Bindings such as `h94`, `xy3` and `ft4` have names that say nothing, and the workers already take `gson: h94`, so the module and its consumers share those unclear types.

I plan to move every binding into a named definition function with the signature `(Scope, ParametersHolder) -> T`, and have each module entry only delegate as `single { pushNotificationBuilderDefinition(this, it) }`. That gives every recipe access to both the scope and the passed parameters. It also makes the module a readable table of what is provided. The builder definition shows the pattern. It resolves each dependency with `scope.get(...)` and a non-null cast. It reads the theme with `params.getOrNull(PushTheme::class)` and throws `NoParameterFoundException` when the theme is missing, so the failure happens at creation time with a clear message.

The code suggests an alternative: keep inline lambdas and just add `it.get()` where a parameter is needed. I am not doing that. It would leave the constructor-shaped `get()` chains, whose order silently depends on constructor parameter types, and it would not address the types. The same reasoning applies to `workerOf(::GeofenceEntryWorker)` and its two siblings. `workerOf` fills every constructor parameter by type. `GeofenceEntryWorker` takes an `Int` retry count, and there is probably no `Int` definition in any loaded module, so resolution likely breaks. I am replacing those three with `worker { ...Factory(this, it) }` like the other workers, so each factory can pass Gson, the retry count and the `WorkerParameters` from `it` explicitly.

At the same time I am switching to real types. Gson replaces `h94`, and `PushMessageWorker` and `GeofenceEntryWorker` then take `Gson`. I am also adding `ImageLoader`, `GeofencingClient` (bound directly through `LocationServices.getGeofencingClient(androidContext())`) and `FusedLocationProviderClient`. Each remaining unclear binding gets a named definition: a location client, a channel builder, an SDK component provider, a work enqueuer and WorkManager constraints. `Metadata.Permissions` stays a `factory`, so it is still re-evaluated on every injection. Its definition should still ask the `MetadataProvider` singleton each time rather than caching. The Android system-service singles stay exactly as they are.

The other files have to change with this. Each definition function needs its own file. The workers switch from the unclear holder interface to `KoinComponent` and use `KoinJavaComponent.inject` for their lazy lookups. `doWork` now returns `ListenableWorker.Result`. The builder definition still resolves `j87` as the channel builder type, so that type stays in use there for now. I also need to check that every type a definition resolves with `scope.get` is actually bound somewhere.

For tests, I want a Koin module verification that starts the module with a test context and resolves every single and factory. For the notification builder, one case passes a `PushTheme` parameter and another omits it, and the missing-theme case should throw `NoParameterFoundException`. The worker factories should be resolved with a `WorkerParameters` instance to confirm that the Geofence entry and exit workers and the Personalisation worker construct with Gson and a retry count. `Metadata.Permissions` should be resolved twice to confirm the provider is called each time.